In CareTeamController, the loop that parses the care team response names each array element `ob`. That name says nothing about what the object holds, so the block is harder to read and review than it needs to be. Give it a name that says it is a care team member entry, with no change in behaviour.

Inside the response callback, the loop clears mCtmList and walks the JSONArray. For each element it reads `isPctm` with optBoolean, defaulting to false. It adds CareTeamItem.build(element, isPctm) to the list. If the flag is set, it passes the same element to CareManager.setCareManager with the application context. The local `ob` is used in three places within one try block. The name is opaque, and the comment above it talks about "each flagged entry", which the name doesn't reflect. Renaming the local to `member` makes the three uses read naturally.

This is a pure rename of a block-scoped final local. No other file needs changing. I want the exception handling, the array-order calls to setCareManager, and the missing-flag-is-false default to stay exactly as they are. No new test is needed. Any existing test should still show one CareTeamItem per entry and setCareManager called once per flagged entry.